Cycle-table code cannot cheaply tell whether a cycle table has any templates assigned to it, for example before deleting it. It also cannot tell, per template, which cycle tables it belongs to. Callers need a yes/no check per cycle table and a per-template summary of cycle-table names that can go in a list or a message.

Today the helper offers getTmplDisCycleTablesDetail, which builds a map from each given cycle table to the set of template ids assigned to it in bcm_tempdiscycletable. Using that map just to learn whether one table has any assignment means loading every row. It also points the wrong way for a template-centric view. So I add an exists query filtered on model and cycletable, which stops at the first match. I also add a reverse map keyed by template, fetched in one query of template and cycletable.name ordered by cycletable.name.

Because of that ordering, merging with a comma join gives each template's names in sorted order. Templates with no assignment get no entry, so callers must handle a missing key. A test should pin the exists result with and without rows, and the joined, ordered names for a template in two tables. Which callers use these helpers still needs a look.